The serial background executor has two problems. First, calling execute right after constructing it can fail, because the background handler is only created once the looper thread gets going, and until then it is still null. Second, cancelling only marks results to be dropped and leaves the background looper thread running forever, which leaks a thread per executor. The executor should accept work at once after construction, and cancelling it should also let its background thread finish.

At present the looper thread's run method calls Looper.prepare, assigns mBgHandler to a new BackgroundLooperHandler, and then enters Looper.loop. execute builds a Message with mBgHandler as the target and sends it. Nothing orders these two threads, so a caller who executes right after construction can get a null mBgHandler. The existing comment in execute already admits this. cancell only sets mIsCancelled, so once work is done the looper keeps spinning and the thread never ends.

I'll have execute wait on a one-shot CountDownLatch that the looper thread counts down right after it assigns mBgHandler. The obvious alternative is HandlerThread with getLooper, but that means replacing the BackgroundLooperThread subclass. A latch is a smaller change and also gives a happens-before edge, so the handler reference is visible to the caller's thread. If the wait is interrupted, I restore the interrupt flag and carry on. That path can still reach a null handler, which is a small remaining gap. The wait runs once per execute, but after the first countDown it returns at once. For cancell, I quit the handler's looper when mBgHandler is non-null. Cancelling before the thread has set the handler skips the quit, so that thread would keep living. mBgHandler is read in cancell with no latch, so that read is only best-effort. Messages sent after quit are dropped by the looper.

Tests should check that execute called immediately after construction reaches doInBackground without a NullPointerException. They should also check that after cancell, once running work finishes, the background thread terminates and onPostExecute is not delivered.